Several tracking and shipment view files import the generated resource classes under aliases like ColorRes, ColorRes2, DrawableRes, StringRes and LayoutIds. The names are inconsistent between files and sometimes wrong: in ShipmentStatusBinder, drawables are reached through an alias called ColorRes2, so a drawable reference reads as if it were a colour. This makes the styling code hard to review and easy to get wrong when new resources are added. Resource references in these files should use the standard Android R.kind.name form consistently. Nothing visible to users should change.

ShipmentStatusBinder reaches its resources through three import aliases: kerry.express.th.mobile.tracking.R.color as ColorRes, R.drawable as ColorRes2, and R.string as StringRes. The strings cover courierName, the call and wait duration formats, temperature, description, returnPodConsignment and returnConsignment. applyPrimaryStyle and applySecondaryStyle mix drawables such as primaryButton and primaryStatusFirst with colours such as primaryText, primaryLine, primaryCard, inactiveCard and inactiveText. Because the drawable alias is named ColorRes2, a call like setImageViewDrawableRes(ColorRes2.primaryStatusFirst) looks like it passes a colour. It compiles, but the name tells the reader the wrong resource kind.

The problem is the naming, not the behaviour. The other files in this area do the same thing differently. TrackAndTraceItemPresenter uses DrawableRes for drawables. ReturnRefAdapter uses ColorRes2 for drawables and LayoutIds for layouts. The shipment view binder uses ColorRes, DrawableRes and StringRes. So the same kind of resource goes by different names in different files, and the same alias, ColorRes2, means drawable in both files that use it. Anyone moving code between these files, or adding a new tint or icon, has to work out each file's alias scheme first.

One option is to keep aliases but rename them so they agree everywhere, for example always DrawableRes for drawables. That still leaves a custom convention that each new file could break, and the aliases add nothing over what R already provides. The simplest fix is to import kerry.express.th.mobile.tracking.R once and write R.string.x, R.color.x, R.drawable.x and R.layout.x. That is the usual Android form, the resource kind is visible at every call site, and there is no alias to keep in sync. I'll apply this across all the affected files, including the ones in app.tracking.adapter and app.shipment.view, so none are left on the old aliases.

Runtime behaviour does not change. Each R.drawable.primaryButton is the same integer ColorRes2.primaryButton resolved to, and the same holds for every colour, string and layout. The formatting arguments to getString stay as they are, and so do the when and if branches on bgLayoutTypeTime and position. Before importing R, I need to check that no other symbol named R is already imported or declared in these files, for example another module's R or a local name, because that would clash or silently resolve to the wrong class. I also need to confirm each file's R import points at the tracking package and not a library's R.

Every old alias use has to be replaced in the same edit. Otherwise the file stops compiling once the alias import is gone, so the compiler will catch any I miss. The ReturnRefAdapter comment in Thai stays as it is. Other files that change with this one but that I haven't checked yet probably use the same aliases and need the same treatment.

There is no new logic to test. The main check is that the module builds and that any existing UI or screenshot tests for these rows pass unchanged. If a test fixes the primary versus secondary styling for position 0 versus other positions, that is the one worth running to confirm the drawable and colour IDs still match.